The intent flags that send the user back to the main screen are a bare decimal number, 603979776, both in the all-cities weather list and in the splash screen. Readers have to trust a comment to know what it means. The flags should read as the named clear-top and single-top Android flags, and the navigation behaviour must stay exactly the same.

In WeatherAllCityFragment, the city item click stores `item.nameEx` under "city" and then starts MainActivity through an IntentStarter. Its flags are set to the literal 603979776. A comment claims this is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The splash screen uses the same literal and carries its own hex arithmetic to justify the value. The number is correct (0x04000000 | 0x20000000 = 0x24000000), but nothing checks it. If someone edits one copy, the comment stops matching the value without any warning.

I plan to import android.content.Intent and write `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. This is the same bit pattern, so behaviour does not change. I'll keep the shorter comment about both city pages closing and the home tab re-reading "city" on resume, because that explains why these flags are used. I considered a shared constant but chose not to add one, since the platform names already say enough. A test should check that the starter's flags still equal the old value and that picking a city returns to the existing MainActivity. It's also probably worth searching the project for any other place that uses the same literal.